The callback interfaces that VideoView exposes (info, prepared, completion, buffering update, video size changed and error) all use method names with an odd trailing "2", such as onPrepared2 and onError2. These names don't match the Android MediaPlayer callbacks they relay, so every implementer has to write unusual names, and the code reads as if a second, different event were meant. Implementers should instead write onInfo, onPrepared, onCompletion, onBufferingUpdate, onVideoSizeChanged and onError. The events and their arguments must stay the same.

Right now VideoView registers its own MediaPlayer listeners, and each one passes the event on to a listener set from outside. The prepared, completion, error, buffering, info and size-changed handlers call onPrepared2, onCompletion2, onError2, onBufferingUpdate2, onInfo2 and onVideoSizeChanged2 on the nested interfaces. Those interfaces declare only these suffixed methods. The handlers do their own work first: the buffering handler stores the percent in bufferPercentage, and the info handler logs the what code and always returns false to MediaPlayer. Only then do they forward. The suffix carries no meaning that I can find. It only makes implementers write names that differ from the platform callbacks the events come from.

I am renaming each interface method to the plain name, with the parameter lists unchanged, and updating each forwarding call to match. I considered keeping the old names as deprecated aliases that forward to the new ones. That would keep the API surface doubled for no benefit, so I am making a clean source-breaking rename instead. Every class that implements one of these interfaces stops compiling until it is updated. That is the point: nothing can keep relying on the old names without anyone noticing. I still need to search the whole project for implementers and for any calls to the suffixed names, including inside the player manager that wraps VideoView.

One edge case comes with the new names. These nested interfaces share simple names with android.media.MediaPlayer's listeners. VideoView's onInfo(MediaPlayer, int, int) returns void, while the platform version with the same parameters returns boolean. A single class that tries to implement both interfaces will therefore fail to compile. VideoView's own internal handlers implement only the platform interfaces, so they are fine. Any outside implementer that mixed the two needs a look, and so does any file that imports both interface names. onError is less of a problem. Ours takes two arguments and the platform version takes three, so in a class implementing both they would simply be overloads. The error callback still forwards only framework_err, as it does now. This rename does not touch that.

The neighbouring cleanup in the player manager replaces raw state and event numbers with named constants. That change belongs with this one in spirit but is independent of it. It does not depend on these method names.

A test should do three things. First, set each of the six listeners and drive the corresponding internal MediaPlayer callback. Then check that the renamed method receives the same MediaPlayer and arguments. In particular, the buffering callback should get the percent after bufferPercentage has been updated. Finally, confirm that the info handler still returns false to MediaPlayer.